The swipe-to-delete row in the todo list has view holders whose fields carry generic names: `textView`, `iconView`, `textView2`, `textView3`. From the name alone you cannot tell which field is the delete button's label or icon and which one shows the todo text. This has already caused a confusing strike-through line that reads one field's paint flags and applies them to another. The task is to rename these fields so their role is plain. The swipe callback that resizes and toggles the delete button must keep working exactly as it does now.

In the swipe callback, `onChildDraw` does work while the row is swiped. It grows the delete button's layout params to `baseButtonSize + buttonSize`, makes the icon visible, and hides the text label. `clearView` resets the width and height to `baseButtonSize`, hides the icon and shows the label again. Both methods reach those views through `ItemViewHolder.iconView` and `ItemViewHolder.textView`. `bind` looks these up from `R.id.iv_img` and `R.id.tv_text`. The subclasses add their own `textView2` and `textView3` for the item content. Those names say nothing, which is why a line like `textView2.setPaintFlags(textView.getPaintFlags() | ...)` is hard to read.

I am renaming the base fields to `deleteIcon` and `deleteLabel`, and the subclass content fields to a single `itemText`. This is a rename only. I am not moving the lookups into the constructor, even though that seems natural. The existing comment says the views are looked up again on every bind, and I don't want to change when lookups happen inside a rename. I also keep the paint-flag line doing what it does now, building from the label's flags, and only update its comment to use the new names.

Every caller has to move at once, or the build breaks. That means both methods in the swipe callback, the `CheckedItemViewHolder.bind` comment and its strike-through line, and `UncheckedItemViewHolder`. I still need to search the whole project for any other users of the old names, such as the adapter or the selection code. A test does not need much: the project must compile, and a swipe should still enlarge and show the icon and hide the label, with `clearView` putting both back.